When a screen closes while a worker request is still in flight, the repository reports the cancellation as an ordinary request failure, and going offline keeps running its logging, UI and service-stop steps for a view that is already gone. Cancellation should stop the caller cleanly rather than count as a network error. Real failures should still come back as failed results and be logged. The repository calls should also say which endpoint each one reaches, because the function names alone do not make that clear.

Right now executeRequest wraps request() in a try that catches Exception and returns Result.failure(e). This is meant for no connection, timeouts and unreadable bodies, but kotlinx.coroutines' CancellationException is also an Exception, so it gets caught too. A cancelled call then becomes a normal failed Result, and the coroutine carries on as if it had a result to handle. Catching only IO-style exceptions would be too narrow, because the comment expects unreadable bodies to fail here as well. So I keep the broad catch and rethrow CancellationException first. That way cancellation reaches the caller's coroutine and every other exception still becomes a failure. Once the repository lets cancellation through, goOffline in DashboardFragment becomes a problem. Its catch of Throwable around repository.logout would swallow the cancellation and then go on to the offline UI and service stop. It needs the same rethrow, and its comment should say that a cancelled logout ends there. Other callers that catch Throwable or Exception around these repository calls probably need the same check.

I also want doc comments on declineJob, logout, startJob and cancelJob naming the endpoint each one calls. For some of them the name does not obviously match the action, so I should confirm against the call classes before writing the comments. Tests should cancel a coroutine during request() and check that the job ends cancelled rather than returning Result.failure. An IOException should still produce a failure, and a cancelled goOffline should skip the offline steps.